The plan screen's session loading is out of step with the session models it uses. It still refers to the old duration helper, icon/text type, session duration field, completed-card fields, the user's program setting and the user session date, so it no longer fits the current models. I want it to build against them again and behave as before. Today's completed session should show its name, image, calories and formatted duration. Users on the ultimate program should still get the first ultimate session, dated today.

Right now getPlanSessions has a branch that runs when today's session is completed. It asks caloriesManager for the calories of a MixedCardio activity over the full session's duration and formats the number with a K or M suffix. It then builds SessionState.Completed with a title, an icon URL and two generic status slots, each an IconText holding a drawable and a string. Further down, if user.settings.programType equals ProgramType.ultimate.name, it takes the first entry of getUltimateSessions and wraps it in a UserSession whose date is today.

The models have moved on. FullSession exposes sessionDuration. The card state is built from IconTextState. Completed now names its fields name, imageUrl, calories and timer. The user's setting is program, and UserSession takes scheduledDate. The new toActiveSessionState mapping formats durations with SessionUIModel.formatDuration, so I use that same helper here and the active and completed cards format time identically. The old app.format helper is probably no longer the one to rely on. I import IconTextState under the alias IconText so the two construction sites keep their short form. A global rename would work too, but it adds churn without changing anything. I map calories to the ic_burn_cal slot and timer to the ic_timer slot, following the old order in which statusOne was calories and statusTwo was time.

The behaviour should stay the same. No ultimate session exists when the list is null or empty, and the program check is still a string comparison against the enum name. A test should check three things. First, a completed session yields a Completed state whose calories and timer hold the right icons and the duration formatted from sessionDuration. Second, an ultimate-program user gets a UserSession scheduled for today. Third, a user on another program gets no ultimate session.